The date/number picker's public API has misspelled names: a title setter with a stray "m" prefix, "NumbeLable" and "OtherLable" setters, and a cancel callback called "onDataCanceled". They read badly and invite typos. Callers, including the home pager fragment, should use correctly spelled names.

In this fragment, when `dateTime == 8` I configure the picker as a zone-number chooser. I call `setEndNum`, `setStartNum(1)`, `setmTitle` with the "please input zone" string, and `setNumbeLable` with the zone label. I also implement `OnDateSetListener`, which has `onDateSet` and `onDataCanceled`. The cancel method is about dismissing a date picker, so "Data" is a misspelling of "Date". `setmTitle` leaks the private field's `m` prefix into the public API. I am renaming these in `DateTimePick` to `setTitle`, `setNumberLabel`, `setOtherLabel` and `onDateCanceled`, with no old aliases kept.

Because the interface method changes, every anonymous listener must rename its override or it stops compiling. So each caller changes along with this fragment: the fangqu, update-time and SMS/internet activities and the other home pager. Behaviour stays the same; `setTitle` still updates an open dialog. The compiler is the main check, and a quick manual test should confirm that cancel still reaches the listener and that the title and label still appear.